The brand favorites screen still loads its list through the old ActivityService and sets its callback with the older Builder style. The other screens are moving to the api3 layer. This one should follow the same pattern, so that favorites loading goes through one consistent API and login-expiry handling keeps working.

Today loadData in CollectionBrandFragment gets its Observable from ActivityService.getInstance().getCollectionBrands(pageIndex, pageSize). It passes that to a TaskSubscriber.Builder using returnToLoginAllowed(true) and setCallback(...). The sibling fragments are being moved to the api3 layer at the same time. CollectionActFragment now calls CollectionApi.getInstance().getCollectionActivities and uses callback(...). BrandActFragment now calls CollectionApi for getBrandActivityList. If this fragment stays on ActivityService, favorites data ends up split across two service layers, and it keeps using a builder method name the others have dropped.

So I swap the import to com.cn21.flow800.net.api3.CollectionApi and call getCollectionBrands with the same pageIndex and pageSize. I also rename setCallback to callback. I am keeping returnToLoginAllowed(true) on purpose. The comment says this list alone returns to login instead of using autoLoginOnExpired, and CollectionActFragment shows the opposite choice.

I still need to confirm that CollectionApi exposes getCollectionBrands with the same signature and result type, so CollectionBrandCallback keeps working. A test should check that an expired session still leads back to login, and that paging returns the same brands as before.